The cart modification popup triggers its haptic feedback through a library compatibility utility with an unclear, jokey method name, which sits outside the app's own UI code. Vibration feedback should come from an app-level helper with a clear name, so behaviour stays consistent and is easier to maintain.

Right now CartModificationPopup calls CompatUtils.shakeItBaby in two places: once in the branch that runs when vibration is enabled (the comment says it stays off unless setVibration(true) is called), and once in the later else-if branch for a modification with a non-null entry. Both calls pass contentView.getContext(). I want both to go through a single app-side vibration helper under app.ui.common, next to ApiClient, named VibrationHelper, with a vibrate method. The point is a clearer name and keeping UI feedback in app code, not a change in when vibration fires.

The `if (vibration)` guards stay exactly as they are, so the popup vibrates under the same conditions as before. The CompatUtils import is then unused here and can go. The new helper has to be created. I still need to check whether other callers of shakeItBaby should move too, and whether the helper handles missing vibrator hardware or permission the way the old utility did. A test should confirm the popup vibrates only when vibration is enabled, in both branches.